The comment-writing screen parses the server's reply to a comment submission through an unclear class reference, `com.google.b.e`, rather than Gson's documented API. It should parse the reply through the standard Gson API so the code is readable and builds against the regular library, with unchanged behaviour.

In `deliverResponse`, `WriteCommentActivity` dismisses the dialog, then builds a `BaseResponse` with `new com.google.b.e().a(response.toString(), BaseResponse.class)`. It treats the call as a success only when the result is non-null and `status == 200`. The class and method names are unclear. They are probably a JSON deserializer, given the string-and-class arguments. The same pattern has already been replaced with Gson in `HistoryChartFragment`, so I am replacing it with `new Gson().fromJson(...)` and adding the `com.google.gson.Gson` import. I'm choosing Gson because it is the library these names appear to be meant to reach.

The null check on `baseResponse` and the `SET_COMMENT` branching stay as they are, so an empty body still counts as failure. The other call sites have already had the same treatment: the history chart parses now use Gson, and the `a_2.a(e)` exception handlers have become `printStackTrace()`. A test should pin down that a body with status 200 is a success and any other status is not.